After dragging one photo onto another in the 6-image collage layout, the shared image list can end up out of step with what the cells show, so later reloads or other readers get the wrong images. The list should swap exactly the two photos the user swapped.

On drop, onDrag swaps the Uri tags between the target view and the dragged view. It then swaps entries in image_uris at positions from slotIndex, which maps hard-coded view ids to list indexes. That mapping assumes each cell's id matches its list position. Its default branch sends any other view to index 5. If a cell was filled in a different order, the list swap hits the wrong entries. The other collage fragments have the same kind of helper, with differing defaults, some returning -1. I'd rather not keep fixing these tables.

Instead I'll find each photo's position by its Uri. Once the tags are swapped, indexOf on each view's tag gives the list positions of the two photos involved. Swapping those positions keeps the list matched to the cells without knowing any view ids.

There are edge cases. Dropping a cell on itself gives equal indexes, so nothing changes. If one Uri appears twice, indexOf returns the first match and could pick the wrong slot, which probably needs a look. A tag missing from the list would give -1 and throw.

The same replacement goes into each collage fragment that has such a helper. Files that didn't use Collections yet also need its import.

A test should swap two cells, including non-adjacent ones, and check that image_uris matches the cells' tags afterwards.